When a song search goes wrong, the search screen gives too little to act on. A search that fails without an error text shows nothing at all. The error message offers no way to inspect the aggregation platforms. Nobody can tell which sources timed out and which broke. The empty-results note is plain and inconsistent with the rest of the UI. I want one themed message card for these outcomes: an alert style for errors and failures, a quieter note for no results, and clear retry and "检查聚合平台" buttons that work with keyboard and remote focus. A failed search should always explain itself.

Today the result area of SearchBarContent is a `when` over the search state. After its earlier branches, a Loading status shows `progress()`. A non-blank `search.error` shows `message("这次没能搜索", …, retry = true)`. A Done status shows the "没有找到这首歌" hint with no retry. A status of LoadState.Error with a blank error string falls through every branch, so the user gets an empty area. The only action offered is a bare retry flag. There is no link to the platform check and no word on which sources were at fault.

I will keep the Loading branch and the branches before it. Everything after them becomes an `else` that hands off to one composable, `SearchSections.searchFeedback`, and that function owns the decision. A non-blank error wins. It becomes an alert card titled "这次没能搜索" that carries the error text, with "检查聚合平台" as the primary action, wired to the state's checkPlatformsAction, and "重试" as the secondary. For LoadState.Error, the card puts the failed entries in front of the generic failure text. Each entry is its name followed by "超时" when its status is Timeout and "出错" otherwise, which is what TypeLabelMapper produces. Any other status renders nothing. I could have added a third `when` branch inline instead. But the card needs remembered callbacks, restart groups and several theme lookups, and keeping that in SearchSections next to the result builders, which already supply `failedEntries()`, seems better.

The card itself, `messageCard`, takes an icon, a title, a body, an alert flag and two optional label/action pairs. MessageCardContent lays the buttons out in a flow row. The first is a filled Button that carries `actions.requester` as its focus requester, so focus lands on the most useful action. The second is an OutlinedButton. Colours come from the colour scheme as longs in MessageColors: errorContainer and onErrorContainer for alerts, secondaryContainer and onSecondaryContainer for notes, and onSurfaceVariant for secondary text. Titles use titleMedium, bodies use bodyMedium, the badge is clipped to the extra-large shape, and text is centred. SearchSectionParts gains small helpers for these: a spacedBy overload with horizontal alignment, clip, badge shape, colours, typography and centred alignment.

Retry becomes SearchRetryAction, which calls `state.refresh()`. I expect that restarts the search from its first page, but I should confirm what refresh does. It is remembered and rebuilt when the playlist slot reports a change, when the SearchUiState instance differs, or when nothing has been stored yet. That way a stale callback cannot refresh an old state. FeedbackRestart and MessageCardRecompose give both composables their restart lambdas. The call site passes `remember { ItemActions() }`, so the focus requester survives recomposition.

For edge cases, an error text together with Error status must show only the error card. A Timeout and a failure must label differently. An empty failure list should still leave the generic text readable. An idle or otherwise unhandled state must stay blank rather than show a stray card. The primary button's focus requester has to be attached before anything calls requestFocus on it, so I need to check where ItemActions requests focus. Other callers of the old `message` helper also need a look: if none remain, it can go.

Tests should cover five things. A non-blank error shows its text with both buttons. "重试" triggers a refresh. LoadState.Error lists each failed source with the right suffix. Done with no songs shows the no-results card. Loading still shows only the progress indicator.